Code that reads the current room from SDKStore, such as the peer-count helpers and the HLS update manager, still calls the old getter-style accessor. Callers should all use the store's room property directly, so reads are consistent and the getter can be retired.

Right now updatePeerCount and setPeerCount call store.get_room() and, when a room exists, apply the change to it. updatePeerCount increments or decrements peerCount. setPeerCount assigns the given count. Both functions return SDKUpdate.Room with ROOM_PEER_COUNT_UPDATED whether or not a room exists. The HLS update manager goes through the same getter and returns an empty list when there is no room. I want every caller to read store._room directly, and I probably also want to drop or deprecate get_room() in SDKStore itself. That needs checking in the store, along with any other callers project-wide, so nothing still refers to the getter.

The switch should change nothing else. The null-safe apply keeps the no-room case a no-op, and the return values stay the same. A null peerCount also stays null through inc() or dec(). Tests should pin this down: with a room present, a join bumps the count and a leave lowers it, and setPeerCount overwrites it. With no room, both functions still return the room-update event without throwing.